Track number generation goes wrong in two ways. First, when it runs on a bill's header instead of on an entry, for example a sales order with material and storage org on the header, a manufacturing-strategy assignment whose filter matches the bill is ignored. The generated track number then carries no strategy. Second, when the numbering rule throws while building the number, the error is only logged and generation carries on quietly. The caller never learns that anything failed. Header bills should pick up their assigned strategy, and rule failures should reach the caller as a business error with nothing stored.

The lookup that maps orders to manufacturing strategies in TrackNumberProcessor builds its QFilter only when entry ids were collected. It filters on the entry's id and adds that id to the selected fields. A header-level bill has no entry ids, so the filter stays null and the method returns the empty strategy map at once. The matching bd_manustrassign record is never evaluated. That is why a header sales order gets a track number with no strategy.

The fix is an extra branch for the non-entry case that filters on the bill's own "id" with the same id set. I prefer this to faking an entry or changing how ids are collected. The rest of the method already reads header fields when there is no entry, and only the filter was missing. Entry-based generation still goes through the existing branch unchanged.

The second problem is in the catch around getSnCodeNum. It logs the "跟踪号编码生成有误，请仔细检查跟踪号编码规则。" message with the exception and then returns listSns, which was never filled. Everything after that works with an empty result, so the caller sees nothing. I want the same log line kept, but followed by a KDBizException that carries that message plus the cause's message. That way the error surfaces in the UI or the operation result. It also has to stop before any bd_tracknumber is saved, because a half-made track number with no code is worse than none.

In the test class, the fixed generateAll helper hard-codes "billentry" and "billentry.*" column names. I'll turn it into a thin wrapper over a helper that takes the entry name. An empty entry name means header mode: it passes an empty entryName and drops the "billentry." prefix from the material, track number and org columns. seqColName stays "seq". The assignmentFilterGivesItsStrategy test builds a bd_manustrassign inline with a JSON filter_tag. I'll lift that into a helper taking org, material, field, compare type and value, so the header test can reuse it with a different condition.

One test should save a sales order whose material and org sit on the header. It assigns MTO to that material with a filter on billno equal to the bill's own number, then generates in header mode. The stored track number, keyed by the bill's id, should have the number billno plus "-1" and manustrategy_id equal to MTO's pk. I'll check both together so a failure shows both values. The filter is on billno rather than qty because a header filter must resolve against header fields, and billno is unique to the bill.

The other test takes an entry bill whose material is MTO and blanks its billno. That probably makes rule(false) fail while building the code, since the rule seems to build on billno. The test asserts that generation throws KDBizException. It then queries bd_tracknumber by sourcebillid equal to the bill id and expects zero rows, which pins down that nothing is persisted after the failure. Whether the empty billno really trips the rule and not some earlier check still needs a look when I run it. If it does not, the fixture needs a different way to break the rule.